In the mail attachment list, rows are recycled. A PDF or OFD attachment sets its file icon on the row. When that row is later reused for some other kind of file, it still shows the PDF or OFD icon, so the icon is wrong. Non-PDF/OFD attachments should show the default image from the row layout every time they are bound.

Today the bind code in MailFileAdapter calls setImageResource on imgPic only when the file path is a PDF or OFD. The comment says every other file keeps whatever image the view already has. Because the adapter recycles holders, that image may be one left over from an earlier PDF or OFD item. The cause is that nothing restores the icon on the non-matching branch. The layout's default image is not named anywhere in this file, so I can't just call setImageResource with a known resource ID. Hard-coding one would duplicate the layout and could drift from it.

Instead, the first time a view is bound I capture its layout drawable. I keep it in the ImageView's tag, wrapped in a Drawable array so I can recognise my own value. Before the file-path checks in every bind I restore it, and the PDF/OFD branches then override it as before. I set the tag before any override, so what gets captured is the layout default. One thing still needs a check: whether anything else uses imgPic's tag. A test should bind a PDF item and then a non-PDF item to the same holder, and assert the icon is back to the layout default.